The memory monitor's HTML cache-usage report puts cache keys and cached entry strings into the page as-is. When a key or entry contains characters such as <, > or &, the report's markup breaks or shows the wrong thing. Keys and entries should appear as literal text.

The report walks the keys of m_hmCachedData. For each key it appends an li element holding the key and an inner ul, then appends one li per String entry in that key's List. Both the key and the entry are joined straight into the markup in sb. So any angle bracket or ampersand in the data is read as markup and not shown as text. I will run both values through StringUtils.escapeForHTML at the point where the HTML is built. Escaping when entries are recorded would be wrong, because the same data feeds other output such as getCacheUsageForLogs, which should keep the raw strings.

I still need to check what escapeForHTML does. It should handle &, < and >, and ideally quotes too. I also need to know what it does with null. A comment here notes there is no null check on the list. Today a null entry would just print as "null", so the helper must not throw on one. A test should record a key and an entry containing "<b>&" and confirm the report shows them as escaped entities, with the nested li/ul structure unchanged.